The docs list adapter, along with several activities and fragments such as the docs base activity, the edit profile fragment and the attachment preview activity, reaches its colors, layouts, drawables, styles and view ids through the `com.ms.engage.AppResources` indirection instead of the generated `R` class. The same code already uses `R` elsewhere, for example `R.string.fetching_older`. That leaves two parallel ways to name one resource, makes lookups harder to follow, and keeps the indirection alive. Resource references should go straight to `R`, and these files should behave exactly as they do today.

In the adapter, every resource reference except one goes through `AppResources`. Colors such as `files_icon_bg_color`, `task_icon_color`, `folder_color`, `theme_color` and `gray_txt` come from `AppResources.color`. The two inflated layouts, `docs_item_basic` and `old_feeds_footer_layout`, come from `AppResources.layout`. Drawables like `custom_selector`, `failure`, `right_drawer_arrow` and the gray circle and round-rect shapes come from `AppResources.drawable`. View ids such as `file_path`, `feeds_list_item_id`, `file_update_progress_view`, `progress_bar`, `old_feeds_id` and `old_feeds_footer_progressbar` come from `AppResources.ViewIds`. The footer holder, though, already calls `R.string.fetching_older`, so `R` is in scope and the file mixes both styles.

What is needed is consistency. `AppResources` adds a layer between callers and `R` without, as far as I can tell, any behaviour of its own. I still need to confirm that each `AppResources` member is a plain alias of the matching `R` member and not a per-flavor or runtime switch. If any of them chooses a different resource, replacing it with `R` would change what appears on screen. That check comes before anything else.

Assuming they are straight aliases, the change is mechanical. `AppResources.color.X` becomes `R.color.X`, `AppResources.layout.X` becomes `R.layout.X`, `AppResources.drawable.X` becomes `R.drawable.X`, and `AppResources.ViewIds.X` becomes `R.id.X`. The import line goes away. The other files need the same treatment, including `AppResources.style.AppThemeNoTitle`, which becomes `R.style.AppThemeNoTitle` in the docs base activity. I considered routing the few remaining `R` uses through `AppResources` instead, but that would deepen the indirection rather than remove it, and most Android code expects `R`.

There are a few edge cases to watch. `createMenuIcon` receives a color resource id, not a resolved color, so it must keep getting `R.color.theme_color` or `R.color.gray_txt` unchanged. `getResources().getColor(...)` and `ContextCompat.getColor(...)` stay as they are; only the id argument changes. Chained lookups such as the progress bar found inside `file_update_progress_view` should keep the same chain. The `AppResources` import can only be dropped once no reference to it remains in the file, or compilation fails. I should also check that every name exists in `R` under the same identifier, including the odd spelling `gray_round_couner`.

Beyond this adapter, every other file that imports `AppResources` needs the same sweep. Once nothing refers to it, the `AppResources` class itself can probably be deleted. Whether that happens in this pass or later depends on what else still uses it, which I still need to look at.

For testing, since the ids should resolve to identical integers, the key check is a build with no remaining `AppResources` references and no unresolved `R` members. After that, a UI or instrumentation test should confirm that the docs list inflates both view types. It should check that the folder placeholder uses the folder color when folder colors are enabled, that `file_path` is hidden for folders outside the saved-docs list, and that the footer progress bar and text still bind. A smoke run of the edit profile and attachment preview screens would show whether any id was mistyped, since a wrong view id would surface there as a null view at runtime.